The action buttons in the rescue UI, along with several other screens, take their icons from a mix of small in-house icon holders: IconCache, PlayIconCache, PhoneIcons, IconSet and a few helpers with unclear names. The same standard glyphs (photo library, play, navigation, call, phone, camera, info, back, refresh) end up defined in several places. Each holder has its own lazily filled static field or accessor. The apps should take these icons from the standard Material filled icon set. That gives one source for each glyph, stops parallel caches from drifting apart, and leaves the rendered buttons looking and sizing the same.

Today `ActionButtonContent` gets its icons from several places. The photo library button reads `IconCache.photoLibrary`. If that is null, it builds the vector inline with an `ImageVector` builder and a path builder, then writes the result back into that static field. The play button does the same with `PlayIconCache.playArrow`. The navigation button calls `PlayIconCache.navigation()`, and the call button calls `PhoneIcons.call()`. Other screens use the same idea through differently named holders. `ReasonLambda` gets back and refresh from `IconCache` and `IconSet`. The order detail and outlined-button code call helpers whose names are unclear. So one glyph can live in more than one cache, and that is what I want to get rid of.

The fix is to point every use at the Material filled icons. The navigation and call buttons become `NavigationKt.getNavigation(Icons.Filled.INSTANCE)` and `CallKt.getCall(Icons.Filled.INSTANCE)`. For the photo library and play icons, the code builds the vector inline. There I keep the existing build-and-store block unchanged and only swap the backing field to the Material one: `PhotoLibraryKt._photoLibrary` and `PlayArrowKt._playArrow`. Those are the same lazily filled fields the library's getters use. A vector built here therefore ends up in the shared slot instead of a private one.

I considered a second approach: replace the inline blocks with the getter calls as well. That would be tidier, but it changes more of each lambda's body. Keeping the block and retargeting the field is the smaller step and leaves the path data alone.

Sharing the library's field has one edge case. The existing comment already says there is no locking, so two first uses at the same time may each build a vector, and the last write wins. That was true before, and each builder produces an equivalent vector, so either result is fine. Still, if the inline path data differs from the library's own definition for that glyph, whichever one runs first wins for the whole app. I should compare the path nodes, the 16-unit and 15-unit sizes used at the call sites, and the fill color against the library's version. The `Icon` call arguments stay as they are: a null content description, the sizes, the flags 432 and 8, and the 4-unit spacer. Layout should therefore not move. The comment above the navigation button still names `PlayIconCache.navigation()`, and the one above the call button names `PhoneIcons.call()`. Both need rewording, or they will describe code that no longer exists.

Other files need the same treatment. `TextButtonLambda` should use phone and navigation. `OutlinedButtonLambda` should use report-problem, still through its cached field, and the camera via `PhotoCameraKt`. `ReasonLambda` should use `ArrowBackKt` and `RefreshKt`, keeping the "返回" and "刷新" descriptions. `OrderDetailComposablesKt` should use info and camera. After that, the imports of the old holders go away. I still need to check whether anything else references `IconCache`, `PlayIconCache`, `PhoneIcons` or `IconSet` before deciding whether those classes can be deleted. The material-icons dependency also has to provide all of these glyphs, because some may only exist in the extended set.

For testing, a compose UI test should render each action button and confirm that an icon node exists, at its expected size, next to the label ("导航前往", "拨打", and so on). A unit test should confirm that, after the first composition, reading the photo library and play fields returns the same instance the Material getter returns. That pins down the shared-cache behaviour the change relies on.